The update-check API on UpdateManager is misnamed. Its load method and its listener's boolean parameter say "upload", but they fetch and report whether a newer app version is available. Rename them so the names say "update check" and callers stop being misled, with no change in behavior.

UpdateManager exposes loadUploadInfo, which calls getPackInfo with the pending URL, and its IUpdateListener interface declares onUpdateReturn(boolean isUpload). In SystemSettingActivity the listener uses that flag to decide whether to show mAboutUpdateDot. So the boolean really means "an update exists", and "upload" is just the wrong word. I'll rename the method to loadUpdateInfo and the parameter to hasUpdate. The dot logic in the settings screen stays exactly as it is, including that it only ever becomes visible and is never hidden again.

Because this is a public method and an interface signature, every caller has to move together. That covers SystemSettingActivity and MainActivity's initTitleViews, and I should search the project for any other caller of loadUploadInfo or implementer of IUpdateListener. Renaming a parameter doesn't break implementers, but I'll still update them so the names stay consistent. Nothing functional changes, so the real check is that it compiles and the dot still appears when an update is reported.